Shape values in the compose UI code are typed as the concrete corner-shape classes (`CornerShape`, `RoundedShape`) rather than the general Compose `Shape`. That ties call sites to one implementation. Declare and cast them as `androidx.compose.ui.graphics.Shape` throughout.

In this file, the lambda that draws a search result builds a 60-size box and clips it through `FeedsScreenKt.clipToShape`. The shape for the clip comes from the lambda's captured `second` field, which is cast to `CornerShape`. So the code assumes the caller always passes a corner shape. Any other `Shape` would fail the cast at runtime. Other files have the same issue: they type the results of `ShapesKt.roundedCorner`, `Shapes.rounded`, `Shapes.circle` and `CornerShapes.rounded` as `CornerShape`, and `RoundedShapes.rounded` as `RoundedShape`.

The fix is to widen the cast to `androidx.compose.ui.graphics.Shape` and replace the `shapes.CornerShape` import with that one. I am not changing the shape factories. The remaining question is whether `clipToShape` takes a `Shape` parameter; that still needs a look, since the cast only compiles if it does. A test should show that a search-result image renders when `second` holds a non-corner shape, and that it still clips correctly when `second` holds a corner shape.